When a plays topic sits at the top of a page and its first row of play frames is taller than the room left on the page, splitting it goes wrong. The first row should stay on the page, clipped to fit, and any later rows should carry on to the next page. If there is only one row, nothing should carry on. Today this case is not handled correctly.

In Plays.splitImpl, when the parent split gives no part 1 and we are at the top of the parent, I take the first child of part 2 and move it into a new part 1. I constrain each PlayFrame taller than splitAt down to splitAt. The code casts that child to ContentBlock and walks row1.primitives.primitives. But the rows of a Plays are FrameRows, so the cast is wrong. It should be a FrameRow, iterated directly through its primitives. After that I shift the remaining rows up by the first one's Y. With a single row, p2 is empty once the row is removed, so p2.get(0) fails.

I'll use the FrameRow cast and take an offset of 0 when p2 is empty. When p2 has no rows left, I return null as part 2, so callers don't get an empty Plays to place on the next page. Callers probably already treat a null part 2 as "nothing left", but that needs a check. A test should build a Plays with two rows and with one row, split at 50 at the top of the parent, and check the part sizes. It should expect a part 2 of size 1 with two rows and a null part 2 with one row.